The list-mapping helpers currently size their output lists through several different helper classes. TaxItem's fromTaxDtos, for example, goes through CollectionUtils, and other mappers use CollectionsKt__IterablesKt. All of them should use the one standard public Kotlin collections entry point, so the code is consistent and doesn't depend on odd internal or ad-hoc helper classes.

Right now fromTaxDtos in TaxItem's companion pre-sizes its ArrayList by calling CollectionUtils.collectionSizeOrDefault(taxDTOS, 10). That means the input size when it's known, and 10 otherwise. Other mappers do the same thing through CollectionsKt__IterablesKt, a facade-part class whose name is awkward to reference. WfComment even uses unclear short names like CollectionsKt.i() and CollectionsKt.s(). The behaviour is the same everywhere, but the call sites spell it in different ways. I'll point them all at kotlin.collections.CollectionsKt, which is the public facade exposing collectionSizeOrDefault, emptyList and throwIndexOverflow.

In this file that means adding the CollectionsKt import and swapping the one call. Capacity only affects performance, never the result. Output order, one item per DTO, and the null-element failure in fromTaxDto stay as they are. Whether CollectionUtils still has any other users needs a look before anyone considers removing it. A test should pin down that fromTaxDtos returns items in input order for both empty and non-empty lists.